The radiant floor control screen is hard to read and maintain because of its local names. One variable called `dev_type` holds a whole parsed device or property bean, and the same name also appears as a field on that bean. A gateway key is called `ip` or `localip` even though it is not an IP address. `controlDevice` takes parameters named `ctType` and `off`, which do not say what they carry. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same messages, the same topics, and the same matching logic.

In this activity, several local names say the wrong thing about what they hold. `controlDevice(int ctType, int index, int off)` builds one property write: `ctType` goes into `setProperty_type` and `off` goes into `setValue`, on both the endpoint property bean and the shared `devicelistBean`, and `off` also goes into the endpoint's `setCurtain`. The Javadoc even describes it as "type ctType, value off". Calling the value `off` suggests it is a switch state, but the seek bar listener passes a target temperature through it. So I'm renaming the parameters to `propertyType` and `value` and updating the Javadoc to match.

The worst name is `dev_type`. In `setDeviceChange` and in the `device/property_set_reply` branch it holds a full `DevicelistBean`, and in `get_subset_dev_info_reply` it holds a `DevicePropertyBean`. That leads to expressions like `dev_type.getDev_type() == 107`, where it is hard to tell the object from its field. I'm giving each use its own name based on where the object comes from. In `setDeviceChange` it becomes `reportedDevice`, because it is parsed from the report's gjson. In the set reply it becomes `savedDevice`, because it is read back from the "deviceBean" preference. In the subset info reply it becomes `subsetInfo`. The loop variable `propertie` becomes `property`.

The string built from `getGwno() + getGwtype()` is currently called `ip` in one place and `localip` in another. It is not an address: it is used as the TaskCenter routing key, passed to `Config.isWifiConnected`, and sliced with `substring(8)` and `substring(0, 8)` to build the MQTT topic. I'm calling it `gatewayKey` in both places so the two paths read the same. I'm also updating the existing comment about a short value throwing `StringIndexOutOfBoundsException` so it refers to the new name. The 8-character assumption itself stays exactly as it is.

In `showControlWindow`, `numF` is the low byte of the reported value, as the comment right above it says. Naming it `lowByte` makes the comment and the code agree. In the seek bar listener, `pm` is the temperature computed from the progress, so it becomes `targetTemp`.

I considered going further: sharing the duplicated topic construction, replacing the magic numbers 107, 15, 6 and 64 with constants, or changing the low-byte masking expression. I'm not doing any of these, because each one risks changing behaviour, and the goal here is a pure rename. The existing quirks stay as they are. Property 64 is still not masked. The truncation in `(int) (progress / 3.33 + 5)` is unchanged. The composite-mac match still uses index in one branch and devid in the other. All of these are renames of method parameters or locals, so nothing outside this class is affected. The `dev_type` name also exists as a bean getter (`getDev_type`), and I leave that untouched.

Since there is no behavioural change, the thing to check is that the same calls go out with the same arguments. `controlDevice(15, 1, targetTemp)` should still write property 15 with the computed temperature. The socket send and the MQTT topic should still be built from the same gno+gtype string. A quick check is to compile, then compare the outgoing payloads for a temperature change and a rename before and after. They should be identical byte for byte.